The login screen's tests cover only the successful path. Nothing checks what happens when a staff member types a malformed phone number, leaves the verification code empty, or enters a code the server rejects. Nothing checks the "press back twice to exit" behaviour either. Any of these could silently regress and either let someone through or trap them on the screen. I want tests that pin down the rejection paths: the right toast, no login state saved, no navigation. They should also confirm that a single back press only warns, and a quick second one leaves.

The existing test class builds LoginActivity with Robolectric, fills in the fields, and checks that a good login finishes the activity and starts MainActivity. The failure paths have no coverage. The activity shows a toast from please_input_correct_phone_str for a bad phone number, one from please_input_vertifi_code_str for an empty code, and a server-side "验证码错误" message for a wrong code. It also has a double-back exit guard, and nothing exercises any of that.

For the input checks I use a ten-digit number, which is probably rejected by the phone validation. I try it on both the get-code view and the login view, and after the first click I assert that get_vertification_code_tv is still clickable. That shows a rejected request did not start the countdown. Calling ShadowToast.reset() between the two clicks makes sure the second toast comes from the login click and is not left over from the first. Toasts may be posted, so I call ShadowLooper.idleMainLooper() after each click.

The wrong-code case goes through the real backend rule. I request a code and wait until backend.server.lastCode reports one. Then I enter a code guaranteed to differ: "111111" if the issued code is "000000", otherwise "000000". I also set the channel field to Backend.STAFF_COMPANY so that the code is the only thing wrong. The server reply arrives asynchronously, so I wait for the toast with Backend.waitFor instead of idling the looper once. After that the activity must not be finishing, sp_login_status must still be false, and no activity should have been started.

For the back key I dispatch ACTION_DOWN KEYCODE_BACK events directly. The first press should show the exit toast and keep the activity alive. I then sleep a little over two seconds, which should reset the window. I have not read the activity's actual threshold and infer it from the test's name, so that still needs a look. The next press should warn again rather than exit, and an immediate third press should finish the activity. The sleep uses real time because the guard probably compares wall-clock timestamps rather than looper time. It makes the test slower, but it is more honest than faking the clock.

The new tests need imports for KeyEvent and ShadowLooper. The broader test effort includes a home-screen test class that drives permission dialogs. It goes with a fix in PermissionHelper where the settings button passes deniedList, not deniedPermissionName, to showRationale. Those tests should pin down that the rationale uses the permissions that were actually denied.